Two editor tests each declare their own local copy of the same three permissions used for the camera flow: read external storage, write external storage and camera. The copies are word for word the same. If the set of permissions the camera path needs ever changes, someone has to remember to update both, and a missed copy would leave the tests disagreeing about what the camera flow requires. I want the camera permission set defined once in the test class and reused by both tests. Test behaviour and assertions stay the same.

In cameraPictureFillsTheCellOncePermissionsAreGranted, a local `permissions` array holds READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA. The test grants these on the application shadow and then passes the same array to editor.onRequestPermissionsResult with request code 100 and three PERMISSION_GRANTED results. filterScreensResultsComeBackToTheCellAndTheBackground builds the identical array again, only to grant it before double-tapping a cell and picking the camera item. Both declarations are plain duplication, and the risk is the two drifting apart.

I'll add a `static final String[]` field next to the existing ORANGE_BORDER constant. That fits how the class already holds shared values, and both tests will read from it. I considered a helper that grants the permissions on the application. I'm not doing that, because the first test also hands the array to onRequestPermissionsResult, so the array has to exist as a value either way. A helper would only wrap one line. I also considered pulling it from production code, for example a field on Activity_Collage, but I'd have to check whether one exists and whether it is visible to tests. Keeping the expected set in the test also leaves it as an independent statement of what the tests assume.

One edge case is that a static array is mutable. Nothing in either test writes to it, and as far as I can tell grantPermissions and onRequestPermissionsResult only read their argument. The next thing to check is the order. onRequestPermissionsResult receives a parallel int array of three granted values, and the assertion that the last permission request has length 3 stays in place. The constant therefore has to keep exactly these three entries in the same order, which it will. Manifest is already imported, since the old code used it, so no import changes are needed. Removing the local variables also leaves no other references to `permissions` in either method.

Because this only refactors test code, the tests themselves are the check. Both should keep passing with the same assertions. That covers request code 100, three requested permissions, ACTION_IMAGE_CAPTURE after the grant, and the green picture filling the cell. No new test is needed. If the required permission set changes later, updating the single constant keeps both tests consistent, and the length-3 assertion will flag a mismatch with what the activity actually requests.